Sorting versioned components by dependency is slow on large workspaces because every component's dependencies are recomputed on each pass. Workspace tasks should produce the same ordering and classpath output faster, and the test should pin the exact classpath entry it produces.

Today `sortByDependency` picks the next component inside a loop over `remaining`. For each candidate it calls `getDependentVersionedComponents(true, ProcessRequiredForEnum.ALL, null)` again, intersects the result with `remaining`, and accepts the candidate if the result is empty or equals `Set.of(versionedComponent)`. That repeats a transitive walk for each candidate checked, up to the first ready one, on every outer iteration. The dependencies do not change while sorting, so I compute each component's set once up front and drop the component itself from it. Then "ready" just means `Collections.disjoint(deps, remaining)`, which also covers the self-dependency case. `remaining.first()` stays the fallback when a cycle leaves nothing ready. I remove from the returned set in place, so I still need to confirm that `getDependentVersionedComponents` hands back a fresh set and not a cached one.

The ordering should not change, so the orders test is the guard. The `.classpath` assertion currently accepts two attribute orders for the log.jar entry. I want it to pin the single form with `exported` first, so that any drift in the generated output shows up as a failure.